Several presenters build their paged POST requests the same way. Each one makes a NameValuePair list, turns numbers into strings by hand, and calls HTTPCaller with RuntimeData's URL. QuickReplyPresenter even exposes its own static post helper, which a dialog borrows. I want one shared way to post form fields, so the presenters stop repeating this plumbing and stop depending on each other.

In P2pRecommendPresenter, load(number) builds a List<NameValuePair> holding "page" as String.valueOf(number). It resolves the full address through RuntimeData.getInstance().getURL(url) and calls HTTPCaller.Instance().post with UserListP.class and a RequestDataCallback. UsersPresenter, DynamicListPresenter and SetBgPresenter repeat the same lines. SetBgPresenter also sends "voice_room_id". QuickReplyPresenter already has a static post(path, cls, callback, String... fields) that pairs the varargs. RecordAudioReplyDialog imports the presenter only to use that helper.

Rather than promote QuickReplyPresenter.post as the shared call, I'll move it into a core ServiceProvider.post(path, cls, callback, key, value, ...). It will accept Object values and stringify them itself, so callers can pass ints like number, id and duration directly. That lets me drop the String.valueOf calls and the RuntimeData, HTTPCaller and NameValuePair imports here and in the other presenters. I'll also delete the old helper and the dialog's presenter import. Two things need care: keys and values must stay in order, and the old loop quietly dropped an odd trailing key, which the new helper should probably keep doing. A test should check that post(url, cls, cb, "page", 3) sends page=3 to the resolved URL.